The game list picker has no test for pressing "add" before any app is chosen. In that case the screen should stay open, show the "no app selected" message as a toast, and add nothing to the boost list. We need a test that pins this behaviour down so a later change cannot quietly break it.

The existing GameBoostActivityTest covers launching a game from the boost screen, but nothing covers the empty-selection path in GameListActivity. Pressing btn_add with nothing ticked should probably be a no-op apart from a prompt. It should not finish the picker, and it should not write an empty or stray entry through BoostDbHelper. I want that pinned down before anyone touches the picker's add handler. This is test-only work, and I should not assume the handler's current internals beyond what the assertions check.

The test resets BoostDbHelper's singleton "instance" through Screens.reset so no rows leak in from other tests. It installs one app so the list is not empty, opens the main screen, starts GameListActivity from it and clicks btn_add. It then asserts three things. The latest toast text, via ShadowToast, equals the gbt_message_no_select_app string. The picker is not finishing. BoostDbHelper.getInstance(picker).getPackageNames() is empty. This means importing assertFalse and ShadowToast.